Composable lambdas such as BottomSheetContentLambda return a project-local unit singleton rather than the standard Kotlin unit value. Callers compiled from Kotlin that compare results or expect a real `kotlin.Unit` can misbehave. Every such return should yield Kotlin's own Unit.

BottomSheetContentLambda's invoke has two exits. One is the early skip path, taken when `composerImpl.P` rejects the low flag bits and `S()` is called. The other is the normal end after the traced content. Both return `UnitValue.instance` from `app.coroutines.util`. That object is not `kotlin.Unit`, so any Kotlin caller that checks identity or equality against Unit sees a different value. The same holds for anything typed as returning Unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The other paths, including the `v_2.f()`/`v_2.h()` tracing pairs, stay as they are.

I could keep UnitValue and make it delegate to Unit. But then two singletons would still exist and identity checks would still fail, so replacing the references directly is cleaner. This has to be done consistently across the other lambdas and actions that use UnitValue, including the Kotlin file, which just returns `Unit`. Some files use `UnitValue.INSTANCE` instead of `instance`, so I need to catch both spellings. Whether UnitValue can then be deleted still needs a check for remaining users. A test should assert that both the skip path and the render path return exactly `Unit.INSTANCE`.